Tests in the main activity start suite can see settings that an earlier test left behind. The preferences store outlives each test's Application, so one test's saved state can change how another test starts. Each test should begin from empty settings so results stay independent of test order.

Under Robolectric, every test gets a fresh Application, but the preferences store apparently survives between tests within the run. A test that saves a setting can therefore change how the next test starts, for example which screen comes up first. The comment I'm writing states that AppParts clears the store when it is built, so building AppParts on RuntimeEnvironment.getApplication() in a @Before method gives every test empty settings. That relies on AppParts's constructor really clearing the store; I still need to confirm it does, or make it do so, in the other files that change.

I reuse AppParts instead of clearing the store by hand in the test, so the reset goes through the same path the app uses and does not duplicate knowledge of where the store lives. The setup runs before Tv.start(), so the activity comes up on clean state. The tests should pin down that startsOnTheHomeScreenAndTheDrawerOpensLiveTv and the others pass in any order, including after a test that saves settings.